The Flutter plugin's Android side cannot start or open a chat through the brand's bot trigger rules. Dart calls to "startChatWithTrigger" and "openChatWithTrigger" go unanswered. Apps that want a bot-triggered conversation from Flutter need these calls routed to the SDK, with the result or error passed back.

MobilistenPlugin's onMethodCall dispatches on the method name. It already maps start-chat calls to ZohoSalesIQ.Chat.start with question, id, department and a ReplyCallback, plus getChat, openChat and openNewChat. There is no branch for the trigger variants, so those calls are never routed. The SDK now has Chat.startWithTrigger(question, acknowledgementId, departmentName, callback) and Chat.openWithTrigger(customActionName, acknowledgementId, departmentName, callback), so I add two branches in the same style. The nullability follows their signatures. For startWithTrigger the id is required and force-unwrapped, and the question is optional. For openWithTrigger everything is optional, including "actionName".

The callbacks reuse ReplyCallback(booleanArrayOf(true), result, 1), as the plain start branch does, so the chat map or a SalesIQError is replied the same way. Tests should cover three things. An opened window shows the bot's message and replies with TRIGGERED status and the bot attender. A timeout replies BotsTriggerFailed. Starting without a department, when the brand has several, is refused before any trigger is initiated.